BaseFragment makes every fragment supply its layout resource through an abstract getter function, getLayoutId(). In Kotlin this reads like Java boilerplate, and some fragments even wrap a private property in that getter. Declaring the layout should be an idiomatic Kotlin property override that reads the same in every subclass.

Today BaseFragment declares getLayoutId() as abstract. It calls it in onCreateView to inflate into the container, and only when a container exists. BindingFragment calls it too, for DataBindingUtil.inflate. Subclasses override it in several ways: block bodies, expression bodies, inferred return types. RiskFragment and PositionFragment also keep a private layoutId field and return it from the function. I'll replace the function with an abstract val layoutId. That lets the redundant private field collapse into the override itself. Keeping the function and adding a property next to it would only add a second name for the same value.

Every override has to change: the ones that are simple expressions become initialized vals, and block-bodied ones become getters. Every call site, including BindingFragment, must read the property. Other subclasses and callers probably exist outside what I've looked at, so I'll search the project for getLayoutId. A property initializer runs during construction, before the fragment is attached. Using R.layout constants there is fine, but any override that reads resources or arguments has to be a getter. Behaviour should stay the same: each fragment still inflates its own layout, and when there is no container, no view is inflated.